The magazine tab needs a test for paging to the end of its list. Right now nothing checks that pulling up to load more stops once the server returns an empty page, or that a further pull shows the "到底啦！" toast. Nothing checks that rows still expand on tap after that either. Without this, a regression could keep requesting pages, lose items, or break row expansion without anyone noticing.

The tests in this class already drive activities through Web and AppStart.idleUntil, but none of them hosts the MagazineFragment tab by itself. So I'll put it in a bare support FragmentActivity and use MagazineFragment.newInstance(null). I'm not going through the full activity because that probably adds navigation I don't need. First I wait until tab.items has 2 entries and tab.page is 2. That state means the first page loaded and the next page number moved forward. I'm inferring that the stubbed web layer serves two items and then an empty page, so I should confirm that against the fixtures. Then I scroll the refreshable ListView down and pull up with Web.pull(tab.listView, -1000). I wait until tab.hasMore turns false, and I assert the item count is still 2, which shows the empty page added nothing.

A second pull has to show the "到底啦！" toast through ShadowToast rather than fire another request. After that I scroll back to the top. I click the first row, offset by getHeaderViewsCount because the pull-to-refresh view probably adds a header. I idle the main looper for a second to let any expand animation finish. Then I assert that layout_desc is VISIBLE and that the first Album reports isExpand(). The test reads items, page, hasMore and listView directly, so those fields must be visible to the test.